In the add-bank-card send-code screen, both response callbacks store the decrypted server reply in a local named `encryptStr`. The name says the opposite of what the string holds: it is already plaintext JSON. That misleads anyone reading or changing the parsing code, and the same misnaming is repeated in the other payment and keyboard screens. The variable names should match their contents everywhere this pattern appears. Behaviour and log output must stay exactly as they are.

Both `onSuccess` handlers in this activity follow the same pattern. They pass the response to `UXUNMSGEncrypt.getInstance().decrypt`, keep the result in `encryptStr`, log its length, and build a `JSONObject` from it. The send-code reply is read through `quickPaySendCodeRspMsg` then `msgrsp`, and the add-card reply through `memberAccRspMsg` then `msgrsp`. Nothing is wrong at runtime. The problem is that the name describes the input to `decrypt` rather than its output. A reader could reasonably think the JSON is being built from ciphertext, or that a decryption step is missing. I'm renaming the local to `decryptStr` and updating every use of it within each handler.

I'm deliberately leaving the log tag and message literals alone, even though they still contain the text "encryptStr". Those strings are part of the log output. Anyone filtering logcat by them would lose matches if I edited them, and I want this to be a pure identifier rename with identical output. The add-card handler's null-guarded length expression keeps its guard and only changes the name inside it. The comments about decryption already describe the value correctly, so they need no change.

The same misnaming appears in the login keyboard, pay-password keyboard, e-loan keyboard and bank keyboard activities, and probably in further screens. I'm applying the identical rename there so the codebase uses one name for decrypted replies. The other files still need a look to be sure no occurrence is missed.

Since the behaviour is unchanged, a test should confirm that each handler still parses a decrypted reply into the right `retcode` and `retshow` values and takes the same branch. The logged text should also stay byte-for-byte the same.